The SDK checks in ScrollViewUtil and other view classes compare Build.VERSION.SDK_INT against raw integers like 9, 11, 16 or 24. A reader has to remember which Android release each number means. The checks should name the release instead, so they are readable and easy to audit against API availability.

In ScrollViewUtil, two onGlobalLayout callbacks first remove the listener and then call disableOverScroll() only when Build.VERSION.SDK_INT > 9. The number hides the intent. API 9 is GINGERBREAD, so the strict "greater than" means disableOverScroll runs from the release after Gingerbread onward. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD and keep the > operator exactly as it is. Changing it to >= would change which devices run the call. The same applies everywhere: each literal maps to its matching constant (11 HONEYCOMB, 12 HONEYCOMB_MR1, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 19 KITKAT, 24 N), and every comparison operator stays untouched.

The constants are compile-time ints, so the bytecode and runtime behavior should be identical, and no new test logic is needed. A check is still worth doing: every literal should map to the right constant, and the project should still build and pass lint with the existing NewApi suppressions. Other files with raw-number checks probably need the same sweep.